ScheduledReward no longer builds against the current CalendarReminder2. It still reaches the trigger-time helper through CalendarReminder2.Companion, but CalendarReminder2 is now a Kotlin object with a single shared instance, so it has no such companion. In the other direction, the Kotlin code in CalendarReminder2 calls the reward factories as plain static calls, such as ScheduledReward.createShortDelay(...), and those calls do not resolve against this Java class. Both sides should compile again. Every reward factory must keep its current behaviour: the same hour for each kind of delay and the same random minute.

Today every factory on ScheduledReward.Companion builds its reward by calling CalendarReminder2.Companion.getTriggerTimeMillis. Each one passes the day argument, a fixed hour and a random minute drawn from an IntRange of 0 to 59. The hour is 12 for createMediumDelay, 7 for createShortDelay, and 20 for both createRandomDelay and copyWithDelay. copyWithDelay reuses the companion's prefix and suffix, while the others take decoded strings. The outer class exposes the companion only as the static Companion field, plus the synthetic access$ helpers.

The breakage runs both ways. Because CalendarReminder2 is now a Kotlin object, Java reaches its members through CalendarReminder2.INSTANCE, and the Companion reference no longer exists. At the same time, the Kotlin side writes ScheduledReward.createShortDelay(...) and similar calls. That only works if the Java class has real static methods with those names, because a Java Companion field is not something Kotlin treats as a companion object.

On the CalendarReminder2 side I only swap Companion for INSTANCE in the four call sites and leave the arguments as they are. For the reverse direction I could rewrite the Kotlin callers to go through ScheduledReward.Companion. Instead I add thin static forwarders on ScheduledReward that delegate to Companion, which leaves the callers untouched. CoinToast gets the same kind of static forwarders for its Kotlin callers, so the two classes stay consistent. I forward only the four calls the Kotlin code makes: createShortDelay, createDefaultDelay, createRandomDelay and copyWithDelay. createMediumDelay stays companion-only.

createDefaultDelay does not appear among the companion methods I am editing, so I still need to confirm that Companion really defines it with an int parameter before relying on the forwarder. I also need to check that the other Java callers of CalendarReminder2, which probably exist, move to INSTANCE as well. A test should pin down that each static forwarder returns a reward whose delay matches a trigger time computed with that method's hour. It should also check that the minute falls within 0 to 59, and that copyWithDelay keeps the companion's prefix and suffix.